The ringer settings screen and the classes around it are full of bare magic numbers. Preference files are opened with a literal 0 for the mode. The volume falls back to a hard-coded 5. The volume slider is offset by a literal 2, and that 2 is repeated in the seek listener that adds it back. Notification states are compared against 101, 102 and 103. Nothing ties these copies together, so changing one and missing another would quietly break volume or notification behaviour. These values should have single named definitions that read clearly, and the behaviour should stay exactly as it is today.

Right now every preference read and write in RingerActivity calls getSharedPreferences(type, 0). That covers the ringtone list dialog, the music list dialog, saveRinger, saveVibrateMode, loadSettings, showRingtoneDialog and showVolumeDialog. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Since RingerActivity extends BaseActivity, which is ultimately an Activity, the inherited MODE_PRIVATE constant is in scope in these static helpers too. Using it changes nothing at runtime and only states the intent. I'll do the same in TimeframeActivity, RootActivity and SplashActivity so the style is uniform. NotificationService already uses Context.MODE_PRIVATE.

The volume handling is the part that can actually drift. loadSettings and showVolumeDialog both default the stored volume to 5. NotificationService defaults it to 5 as well when building the notification. If those ever disagree, the dialog would show one value while the alarm plays another. The slider has the same kind of coupling. showVolumeDialog subtracts 2 from both the max and the stored volume before handing them to the SeekBar. VolumeSeekListener then adds 2 back in onProgressChanged, both for the label and for setStreamVolume. That offset is one fact written in several places, so it needs one definition.

I'll add VOLUME_DEFAULT (5) and VOLUME_MIN (2) to Constants and use them on both sides of the offset. VolumeSeekListener needs a new Constants import. A local constant in RingerActivity would not work, because the listener and NotificationService depend on the same numbers. The notification codes get the same treatment. NotificationService compares against 101 and 102, and TimeframeActivity passes 103 to showConfirmDialog. These become NOTIFICATION_HAS_NEXT_ALARM_TODAY, NOTIFICATION_HAS_NEXT_ALARM_FUTURE and NOTIFICATION_NONE_VALID_ALARM. The doc comment in NotificationService should name the constants instead of the numbers. Whatever writes the ".notification.type" preference, which is probably AlarmService, must use the same constants. It is not among the files in front of me, so it still needs a look before I'm done. The same goes for any other getSharedPreferences(..., 0) calls elsewhere in the project.

There are a few edge cases. The `-=` expressions in showVolumeDialog mutate maxStreamVolume and volume in place. That is ugly, but the mutation is existing behaviour and I'll keep it, only swapping the literal. Keeping `volume -= 2` as a literal would defeat the purpose, since it has to match the listener's `+ 2`. The in-code comments still say "offset by 2" and "plus 2". Those are still true with VOLUME_MIN at 2, but they could go stale if the constant changes. The TimeframeActivity interval defaults, 50 and 15, are a separate concern and I'll leave them alone. Changing the pre-selection logic, which matches ringtones by title, is out of scope.

Because the constants keep the existing values, stored preferences stay compatible. Files opened in private mode before are opened the same way now, and saved notification types keep their numeric values.

A test should check four things. A fresh install, with no ".volume" key, shows 5 in loadSettings and the volume dialog. NotificationService also gets 5 in that case. Setting the bar to progress 0 writes stream volume 2, and the max progress equals the stream max minus 2. Notification type values 101 and 102 still produce the "today" and "future" texts. A cheap unit test can also assert that the constants equal 5, 2, 101, 102 and 103, so a careless edit shows up.